The key lookup in HashLookupMap calls a hash-spreading helper whose name, y8.t0_2.T, says nothing about what it does. Readers cannot tell that it mixes the key's hashCode before masking into the table. Give the helper a clear, descriptive name so the probing logic reads plainly.

The lookup has three branches, one each for a byte[], short[] and int[] table. Each one takes input.hashCode() and passes it through y8.t0_2.T. It then masks the result with table length minus one to get the starting index for probing. The name gives no hint that this step smears the hash bits so that low bits vary enough for power-of-two masking. That matters here, because a comment in this method depends on the power-of-two mask. I want all three call sites to read as collect.Hashing.smear, so the helper states its purpose. The same name should also be used everywhere else the helper appears.

The mixing behaviour itself must not change. The tables are filled at build time with the same function, so any difference would send lookups to the wrong slots. I still need to check the builder and other callers of the old helper and switch them together. A test should build maps small enough to use byte indices, and larger ones for short and int indices. It should confirm that every key is found and that absent keys return null without looping.